Several Robolectric tests for the phone and watch, including WearRemoteDataTest, each keep a private copy of the same reflection helper that taps a GUI object stored in a field. Two of them also repeat the same loop that pages a scrolling config dialog down to a checkbox. This copied code should live once in the shared phone test host. That way each test reads as the steps it performs, and a fix to the tapping logic only has to be made in one place.

In WearRemoteDataTest, a private tapField looks up a declared field on the given class. It makes the field accessible, casts its value to UVGuiObject, and taps the centre through phone.tapAt. The test uses it to press the control bar's startStopButton and then button1 of the UV2ButtonDialog that follows. PhoneWearNotificationTest and WearNotificationTest contain the same method, except that PhoneWearNotificationTest calls tapAt on host rather than phone. Those two also carry a loop that taps the UVScrollablePaneDialog downButton, at most 20 times, while the target checkbox's Y is below zero, and then tap the checkbox. The tapping only needs tapAt, so it fits naturally on PhoneHost. I'll add a tapField there taking the same owner, class and name arguments, declared to throw ReflectiveOperationException. I'll also add a second method that does the paging loop against the currently shown dialog and then taps the named field.

A shared base test class would be the other way to do it. But these tests already hold a PhoneHost, and the watch tests hold both hosts, so a host method is simpler. In this file the two calls become phone.tapField, and the Field import stays because controlBarPanel is still read by reflection. The UVGuiObject import goes away. The paging bound and the Y < 0 check must carry over unchanged so the notification tests behave as before. The tests themselves are what pin this down: each one should still start the training, and the notification tests should still find their checkbox set.